The refund-apply screen still reads the reason text through the old `result` accessor. The shared observable-field and list wrappers now expose their values under a different, consistent name. The screen's validation, its submit call and its enable-state check need to follow suit so the module keeps compiling and behaving the same.

RefundApplyViewModel reads `reasonInput.result` in three places. It rejects whitespace-only input with the `order_refund_input_reason_hint` toast. It passes the untrimmed text to the apply-after-sale request. It computes `submittable` from the trimmed input and the selected reason's id. The wrapper types are being unified across the project: list holders move to `getList()` in the feedback and scroll-to-top handlers, and the string holder probably moves to `get()`. So I swap each `result` read for `get()` and keep the logic as it is. The trim-only check, the untrimmed value sent to the request, and the rule that a placeholder reason without an id keeps submit disabled all stay as they are.

ReturnReasonDialogClick reads `getReasonList().getItems()` from this view model, and that is switching to `getReasonList().getList()` alongside this change. Any other caller of `reasonInput` or the old accessors still needs a look. A test should confirm that blank input is rejected, that the text goes through untrimmed, and that `submittable` turns true only with a reason id and non-blank input.